ServiceSelectionDelegate is reached through a separate `instance` accessor at every call site. That is an extra hop that adds nothing. The delegate should be used directly as a single object, so that Kotlin callers write `ServiceSelectionDelegate.getApiCallHeaders()` and Java callers go through the standard `INSTANCE`. Every call site then needs to match, or the module won't compile.

This strategy builds three dynamic-pricing requests, and each one calls `ServiceSelectionDelegate.instance.getApiCallHeaders()` to get its headers. Once the delegate becomes a plain Kotlin `object`, the `instance` accessor goes away. Kotlin code then calls its members directly on the type, and these three calls become `ServiceSelectionDelegate.getApiCallHeaders()`. The request contracts, bodies and response listeners stay exactly as they are. The header map should be the same, assuming the `object` keeps the same `getApiCallHeaders` logic; I still need to check that when converting the delegate.

I could keep a deprecated `instance` property that points back to the object, which would avoid touching every caller. But that keeps two ways of reaching the delegate alive, so I'd rather update all call sites together. Java callers such as the presenter, the questions helper and the image adapter switch to `INSTANCE`, while Kotlin callers such as the view models, the repository and the view holders drop the accessor. Nothing here needs a behavioural test. A successful build is the main check, along with a quick confirmation that the requests still carry the expected headers.